Reading a whole file into memory is hand-written several times across the server code. The copy in StandardServerAPI does not close its input stream if a read fails, which leaks file handles. File reads should always release the file and return exactly the file's bytes.

StandardServerAPI.readFile opens a FileInputStream and copies it through a 64 KB buffer into a ByteArrayOutputStream. It calls close only after the loop finishes normally, so any exception from read leaves the stream open. The cleanest fix is to let java.nio.file.Files.readAllBytes do the whole job, since it closes the file on every path. Wrapping the loop in try/finally would also work, and WebServer's version already does that, but it would still leave a buffer loop that has to be maintained. The method stays static and keeps `throws Exception`, so callers do not change. The ByteArrayOutputStream import goes, but FileInputStream and FileNotFoundException stay because other code in this file probably still uses them.

The same clean-up applies to WebServer.readFile and RemoteSymbolCacheImpl.readBytes, so all three call readAllBytes directly. This needs Java 7 or later. A missing file now raises NoSuchFileException rather than FileNotFoundException. Both are IOExceptions, but any caller that catches FileNotFoundException by name still needs a look. A test should check that an empty file gives an empty array, that a file larger than one buffer comes back byte-for-byte, and that a missing path throws an IOException.